The viewer's test suite does not check that the location editor and the description editor of hec.dataui can be opened on the database the viewer is connected to. Users reach these editors from the viewer, so a regression that keeps them from opening should fail a test.

The test class already covers the location tree, for example that TULSA-GAGE appears under its parent, and the File menu offering the database before login. It has no coverage for the two hec.dataui editors. Both are JFrames built from the DataAccessFactory that dataManager hands out. I want a test that builds each editor from that factory, makes it visible, and asserts both frames are actually showing. This proves the factory the viewer holds is enough to drive them.

Construction and display must happen on the Swing thread, so I run them inside SwingUtilities.invokeAndWait and pass the result out through an AtomicReference. The constructors probably throw hec.db.DbException. I wrap it in an IllegalStateException so a failure to open surfaces as a test error and is not swallowed. Checking isShowing after setVisible captures whether the windows really came up, not just whether they were constructed. Separately, CwmsListSelection stops calling pathnameListUpdated on _timeSeriesPanel when a new table view is built.